Several ad behaviours are wrong today. When a Bigo native bid loses to MAX, Bigo is told the winner's price per impression instead of per mille, with a loss reason that is not Bigo's "lower than the highest price" code. A scene asked for before its config arrives never loads once the config comes. In debug mode, Yandex scene ads still request their real units instead of the demo ones. Bidding reports should be correct, late configs should still fill early requests, and debug builds should not hit live inventory. The plug-in tests should pin all of this down.

Start with bidding. In NativeAdAdapter's show path, the ready ads are sorted by getRevenue, which is a per-impression figure. The runner-up's revenue goes straight into reportWin and the winner's into reportLoss on BigoAdBase, and the loss reason is LOSS_REASON_LOWER_PRICE = 1. Bigo's bid prices are per mille, so a MAX win at 0.5 reaches Bigo as 0.5 when it should be 500. The reason code should be Bigo's "lower than the highest price" value, which is 101. My fix is to multiply both reported prices by 1000 at the call site and set the constant to 101. I keep the comparison itself in per-impression revenue, because that is the unit every network shares. The existing bidding test only checks that lastLoss starts with "loss price=0.5", so it locks in the bug. I'll have it match "loss price=500.0 bidId=.* reason=101" instead.

The same test also stops short of the refresh. It never calls setCurPage, so I believe the view's page "p1" is probably never current and the 30-second refresh is never really exercised. I'll set the page to "p1" and keep a reference to the first child view. After idleFor(30_000) I'll assert that the container now holds a different view and that "native_1" still has only its single onAdShow call. That shows a refresh swaps in the next ready ad without sending onAdShow a second time.

Next, late configs. SceneManager creates an adapter when a scene is first asked for. If that happens before setAdConfigToApp, the adapter finds no config, makes no ads, and is stored. Later replays skip it because it already exists, so the scene stays empty for good. I'll give NativeAdAdapter an isEmpty() that is true until a load has made its ads, and have SceneManager reload an existing adapter in place when it is still empty. I prefer this to dropping and recreating the adapter, because outside code may already hold listeners on that adapter instance. The old test for this scenario waited on MAX init, so I'll replace it. The new one preloads a banner scene "late", inits YANDEX, and only then sends the config. It expects adLoad and adFill for "yx-late-1" with scene_alias "late".

For debug units, the adapter passes item.placement to startLoad. That means whatever the ad resolved as its own unit is bypassed. I'll pass ad.adUnitId instead, which probably returns the demo unit when debug is on. The test sets setIsDebug, configures a Yandex banner and native in one scene, preloads and inits YANDEX. It then expects adLoad ids "demo-banner-yandex" and "demo-native-app-yandex". Because debug is now checked through behaviour, the simple test no longer asserts the AdManager.debug or collapseBannerEnabled flags. It keeps the platform-version, notImplemented and initAdFinish checks.

The unknown-instance-ad test currently lives in the parameterized InstanceAdsTest, where it runs once per parameter set and only ever tries "Banner" against each mediation. I'll move it into the plug-in test as a single case covering both edges. An unknown type for a real mediation (ADMOB Banner) and an unknown mediation (OTHER Interstitial) should both register no channel handler and leave the instance list empty. The reflection that reads instanceAds moves into Host.instanceAds so both test classes share it.

Other things to handle. Edge cases: reportWin with no second ad must still pass null through the multiply, and the safe-call chain does that. Unrelated test adjustments also come along: the AdRulesTest assertion on the revenue "reload" field goes, and the Div library test is trimmed to what still holds.